ReportTimerTask.run() reads the SDK through its weak reference again and again: once for the null check, once for the context, once to send reports, and once when it reschedules. The referent can be collected between those reads, so the task can hit a NullPointerException, or reschedule with a null SDK, after the check already passed. Each run should act on one consistent SDK instance and stop cleanly if it is gone.

Today run() checks dorrarexRef == null || dorrarexRef.get() == null and cancels if so. It then calls dorrarexRef.get() again to get the context for NetworkUtil.isNetworkAvailable, again to call sendReports(), and again when the refresh interval has changed and it builds a new ReportTimerTask. A WeakReference can be cleared by GC at any moment between those calls. That means a later get() can return null even though the earlier check passed. The result is an NPE, or a new timer task built around null that would probably just cancel itself on its first run.

The fix is to resolve the reference once into a local final sdk. That local holds a strong reference for the whole run. I cancel and return if it is null, then use only the local for the network check, sendReports, and the rescheduling constructor. I could add a null check before each get() instead, but that still leaves gaps between the checks and is noisier. Cancelling when the SDK is gone, the network gating, the interval comparison and the rescheduling arithmetic all stay as they are. A test should build the task, clear the referent, and check that run() cancels without throwing. A second test should check that a live SDK is passed through to the rescheduled task.